API-level checks in the audio track wrapper still compare the SDK version against bare integers such as 23. This is hard to read and does not match the rest of the player SDK, which is moving to named version constants. These checks should read the same way, with no change in behavior.

In this class, handleReset discards waiting buffers only when Build.VERSION.SDK_INT is below 23, and it counts them as pulled. The NVIDIA "foster" channel-layout workaround applies when C.SDK_INT is at most 23. Both compare against a raw 23, and a reader has to know that 23 means Marshmallow. The same cleanup is going into the client and player classes, where 21 becomes LOLLIPOP, so this file should follow the same style. I will use Build.VERSION_CODES.M, whose value is 23, so each comparison keeps the same operator and bound: strictly less than M in handleReset, and less than or equal to M for the foster check.

I am leaving the mix of Build.VERSION.SDK_INT and C.SDK_INT as it is, because switching the source of the SDK value is a separate question. I need to confirm that android.os.Build is already imported here, because the reset code already uses it. Since behavior does not change, the existing tests should still pass. A test could also pin that buffers are still cleared at API 22 and kept at API 23.